Some class header comments talk about the repository's history and how the code came to be written, and they qualify facts with "in the build". That is noise and goes stale. The comments should describe only what each class does and which kinds it serves.

The header of jc.a_2 describes the class correctly. It is the restart lambda over the (structure, modifier, state, onAction, changed, kind) composables, and it composes its composable again with the same arguments. But the header then adds a sentence about an early commit and about how the code was authored. The KDoc maps kinds to composables: 1 and 2 to FaqSection, and 21 through 29 to the UiComponents search rows. It ends with "Other kinds have no caller in the build." A reader learns nothing from the history note, and it will mislead once the history moves on. The "in the build" qualifier ties a plain statement about callers to a build artifact.

I will cut the history sentence and shorten the last KDoc line to "Other kinds have no caller." The kind mapping and all code stay exactly as they are. I am applying the same wording sweep to the sibling headers (Cc.F_2, Cc.f_2, Cc.k, Fi.Q_2, Uc.e_2) so they stay consistent. Since this only touches comments, a compile is enough. A search for leftover history phrasing in the other headers is worth running.